The accessor names for friends and chat members are misleading. On Friend and ChatMember, getNickname actually returns the profile image URL, and the real nickname is only reachable through getNickname2. Code such as the friend storage layer reads as if it stores the nickname into the image column. The accessors should be named for what they return, with stored data left unchanged.

Right now FriendDao fills nick from getNickname2 and profileImageUrl from getNickname, in both the encrypted and plain branches. That is correct only because getNickname returns the profileImageUrl field. ChatMember declares getNickname as abstract and supplies a default getProfileImageUrl that just delegates to it. I could leave that default and rename callers gradually, but then two names would still mean the image URL. Instead I make getProfileImageUrl the abstract method on ChatMember, rename Friend's image getter to it, and rename getNickname2 to getNickname, since it returns the nickname field.

Friend and PlaceholderFriend implement the new abstract method. Every caller of the old getNickname that wanted the URL must switch, including FriendDao, the profile classes, adapters, notification and call code, and getNickname2 callers such as SaveFriendNameTask. The compiler should catch missed callers on ChatMember references, but a missed call on a Friend reference still compiles and now returns the nickname, so those and any reflection or string-based lookups still need a look. A test should pin down that a stored friend round-trips with its nickname in nick and its image URL in profileImageUrl, with and without userCipher.